The export screen's three export buttons (the cdb export, the regular export and the statistics export) still request a directory through the old directory-access helper. Other screens now use the shared directory-request call. The export screen should use that same call, with the same results after the user grants or denies access.

Right now the click handler calls requestDirectoryAccess$default with this, false, the callback, a mask of 1 and null. I read that mask as meaning the false is never used and the helper's own default fills in the first argument. The Function3 callback takes a Uri, a granted flag and a message, and passes them to onResult, which then picks the export from the clicked id. Elsewhere, BaseActivity's old entry point has been replaced by requestDirectoryUri. The fragment has to follow, or it will keep calling something that is going away.

I will call requestDirectoryUri directly and pass true, rather than go through the $default wrapper. That way the flag is visible at the call site. I still need to check that true gives the same behaviour as the old default. AutoBackupHistoryActivity leaves that argument to the default, so the two may differ. The callback body and the id dispatch inside it stay as they are. A test should check that each of the three buttons, once access is granted, runs its own export with the returned Uri. It should also check that a denial passes the message through to onResult and starts no export.